The game-mode source presenter still builds its mode list from the old `GameModeType` enum and pushes results through the old view-dispatch call. The rest of the app has moved to the new `GameMode` enum in the catalog2 package and the renamed base-presenter API. This presenter must follow, so that the mode names it produces match what the selection screen and puzzle screen parse, and so that it compiles against the updated base class.

Today `GameModeSourcePresenter` builds its `GameModes` from `GameModeType.CAMERA`, `GALLERY`, `COLLECTION` and `CHALLENGE`, using `.name()`, with only `CHALLENGE` flagged true. Once loaded, it hands a `GameModeViewUpdater` to `dispatchToView`. Other code now uses a `GameMode` enum in `com.jalledex.photopuzzle.catalog2`. The selection activity keeps its `selectedSource` as that type, and `PuzzleActivity` resolves the intent's "GAME_MODE" string through `GameMode.Companion.findByName`. The base presenter's dispatch method is now called `ifValuePresent`, as `PuzzleListPresenter` already uses. Mode names are the strings passed between screens, so they must come from the same enum the puzzle screen looks up.

I keep the same four constants in the same order, with the same boolean flags, and only swap the enum source. The data class in this file is also named `GameMode`, so I can't import the catalog2 enum. I write it fully qualified and drop the `GameModeType` import. I'm not renaming the local model class, because other code probably uses it. I rename the dispatch call to `ifValuePresent`. I still need to check that every name exists in the new enum. A test should confirm that the produced mode names round-trip through `findByName`, and that only `CHALLENGE` carries the true flag.